When setting the personal password fails and the server's error body is not a JSON error response, the error callback throws a JSON parse exception instead of reporting a failure. A malformed or non-JSON error body should instead produce the generic unknown error, so the caller always gets a proper error result.

In UseCaseSetPersonalPassword, the onError callback builds a JsonErrorResponse straight from the string s. The existing comment says that a non-JSON string makes the constructor throw JsonParseException. Nothing catches it, so the exception escapes the callback. The rest of the code already expects a missing parse: errorType starts as PandErrorType.ERROR_UNKNOWN, and there is an httpe != null check, which can never be false today.

The smallest fix is to wrap the construction in a try/catch for JsonParseException and leave httpe null on failure. The existing null check then falls through to ERROR_UNKNOWN. Error mapping keeps working as before, with code 423 giving wrong-password. I'll catch only JsonParseException and not a broader exception, so unrelated bugs still show up. I need to add the Gson import and update the comment.

Tests should pin down three things. A non-JSON body such as plain text or HTML gives ERROR_UNKNOWN without throwing. A JSON body with 423 still gives the wrong-password error. Any other parsed code still gives whatever mapping follows the null check.